The BLE foreground notification imports HomePageActivity directly so that a tap can open the home page. HomePageActivity starts the device services, so the two need each other to compile. The service code should build without the home page, and tapping the notification should still bring the existing app task forward.

Right now BLEForegroundNF builds its PendingIntent from an Intent that targets HomePageActivity::class.java. It sets ACTION_MAIN and CATEGORY_LAUNCHER on that Intent, so a tap brings the existing task forward. ForegroundNF does the same thing. HomePageActivity starts DeviceService, which ties the services and the home page together, and neither can be built before the other. I want to keep the tap behaviour but drop the compile-time reference. So I'll resolve the activity by name with Class.forName on a string constant, HOME_PAGE_ACTIVITY, kept in the service package. Both notification classes will use it and drop the import. I could have used the launch intent from the package manager instead, but that changes which activity opens, and naming the class keeps the intent exactly as it is.

The risk is that the string goes stale if HomePageActivity is renamed or moved. Class.forName would then throw when the notification is first built, because the builder is created lazily. A test should check that the constant resolves to a real Activity class and that the built intent targets it with the launcher action and category.